The moments feed stops after its first page. Any successful load marks the feed as finished, so scrolling to the bottom never fetches more posts. The feed should keep loading pages until a page arrives short, and it should not fire overlapping requests while one is still loading.

Today `loadMore` returns early only when `noMore` is true. It then sets `loading`, asks `manager.getMoments(page + 1, size)` for the next page, and in the `then` callback increments `page` and sets `noMore.value = true` unconditionally. That last assignment is the bug: after the first page, every scrolltolower call returns at once. Also, because `loading` is set but never checked, a second scroll event during an in-flight request sends a duplicate one. That would probably fetch the same page number twice.

I'll gate `loadMore` on `loading` as well as `noMore`. The end of the feed becomes `array.length` less than `size`, which is 10. A full page that happens to be the last one costs one extra empty request, and that request then sets `noMore`. A test should seed exactly 11 moments and check that 10 show without the noMore text. After scrolltolower it should see 11 moments and the noMore text. Resetting `loading` in the catch path still needs a look.